The image loading tasks contain needless noise that makes them harder to read and trips lint warnings. The Glide result is cast to Bitmap even though the call already yields that type, and the import exists only to serve that cast. The code should be tidied without changing behaviour.

In AwardImageLoadTask, loadImage assigns profile.bitmap from Glide's asBitmap() chain, ending in into(-1, -1).get(). The call wraps that in an explicit (Bitmap) cast. Since asBitmap() already types the request for Bitmap, get() probably returns Bitmap directly, so the cast adds nothing. The android.graphics.Bitmap import is there only for that cast. I'm dropping both. The field's declared type probably still names Bitmap elsewhere, but that is covered by its own declaration, not this file's import. The try/catch and the comment about profile.bitmap staying unchanged on an exception are unaffected.

WinnerImageLoadTask has the same redundant cast and import, so I'm cleaning it up alongside this one. Its literal 16 SDK checks also become Build.VERSION_CODES.JELLY_BEAN, which is the same value. Nothing here changes at runtime. A successful compile plus a quick check that the bitmap still loads is enough.